SideSheetDragCallback extends a project-local drag callback base whose method signatures differ from the standard AndroidX ViewDragHelper callback. Because of that, the side sheet cannot plug into the normal drag helper. It should work as a regular ViewDragHelper callback, and its tests and docs should match.

Right now SideSheetDragCallback extends drag.DragCallback. Its clamp methods take only a view and a position, and onViewPositionChanged takes only a view and the new x and y. ViewDragHelper.Callback also passes the deltas: dx or dy to the clamp methods, and dx and dy to onViewPositionChanged. So I'll switch the superclass to ViewDragHelper.Callback and add those parameters. The existing bodies ignore the deltas, so the clamping and margin behaviour should stay as it is. Cutting the local base class out entirely fits better than adapting it, since that class probably exists only to copy the AndroidX API.

The javadoc uses single letters like l, o, m, h and p, which are unclear. I'll rewrite it with childWidth, innerMargin, parentWidth, state and viewRef. Any other subclasses or callers of DragCallback still need a look. In SideSheetTest, the clamp assertions need a zero dx argument and should still check clamping to expanded, hidden and a pass-through value.